Triggers don't agree on one contract. Some describe what they cover as EventType values, exposed through getEventTypes and getConnectionState/setConnectionState, while others use TriggerKind with getListener and getTriggerKinds. The cellular connection trigger should follow the same shape as the rest, so the shared trigger base and the code that evaluates triggers can handle every trigger uniformly.

CellularConnectionTrigger currently reports its kinds as a List<EventType> of CELLULAR_CONNECTED and CELLULAR_DISCONNECTED through getEventTypes. It exposes its listener through setConnectionState and getConnectionState. BaseTrigger, which it extends, now declares getTriggerKinds returning List<TriggerType>, plus setListener and getListener on ListenerHolder.Listener. Its evaluate method calls getListener and passes getTriggerKinds to onTriggersChanged. With the old names, this class's overrides match nothing in the base, so the @Override annotations break. Worse, evaluate would see the base's own listener field, not the one this trigger stores. I rename the overrides to setListener, getListener and getTriggerKinds. I switch the list to TriggerType.CELLULAR_CONNECTED and CELLULAR_DISCONNECTED and drop the EventType import. This matches what CellInfoTrigger, WifiStateTrigger and the others are doing. I keep the body of setListener as it is: it assigns the field first, then attaches to or detaches from the state source depending on null. I also keep the comment, reworded to say getListener.

I'm keeping the field names connectionState and eventTypes. Renaming them isn't needed for the contract, and other code probably reads them directly, which I still need to check. TriggerType has to gain the CELLULAR_CONNECTED and CELLULAR_DISCONNECTED constants. Any callers of the old getters need updating too. A test should check that getTriggerKinds returns exactly those two values. It should also check that after setListener with a non-null listener, evaluate delivers them to that listener, and that setting null detaches the trigger.